The comment dialog's refresh listener is written against SmartRefreshLayout's single-letter names (interface `c.e`, methods `a`/`b`, parameter type `a.j`), which say nothing about their role. It should use the library's public listener and layout types with `onRefresh`/`onLoadMore`, matching the other listeners, so it stays readable and compiles consistently.

CommentRefreshListener implements `com.scwang.smartrefresh.layout.c.e`. Its `b` method is empty, and its `a` method calls `fragment.loadComments(++fragment.page)`. Going by the other listeners in the project, `a` is load-more and `b` is refresh. I'll switch the class to `OnRefreshLoadMoreListener`. `b` becomes `onRefresh` and `a` becomes `onLoadMore`, both taking `api.RefreshLayout` in place of `a.j`. The same rename is going through the sibling listeners, such as PlayerRefreshListener and DownLoadMusicRefreshListener. That probably means the whole project moves to the named API together, so mixing the two naming schemes in one file isn't an option.

I'm keeping the behaviour exactly as it is. Load-more still pre-increments `page`, so the first call asks for page 2. Refresh stays empty and never resets `page`. That quirk deserves its own look and shouldn't be folded into a rename. I'll use fully qualified names here, as this file does now. A test should check that load-more requests page + 1 and that refresh leaves `page` alone. Callers that register this listener probably need to be checked against the renamed setter too.